In the web page screen, an app link ("msh://") gets the user's login token and serial number added no matter which site the page came from. Only pages from the app's own server should pass them on. Links from other sites should open unchanged.

Pressing back while a video plays in full screen leaves full screen but then also goes back a page or closes the screen. It should only leave full screen.

Updating the title from the page's title can also run off the main thread.

In `shouldOverrideUrlLoading`, the `msh://` branch always adds `&xxttoken=` and `&xxtsn=` from `GlobalManager` before parsing the URI. It never looks at which page the link came from. I will base the decision on the page the WebView is showing, `view.getUrl()`. The token goes on only when that URL starts with `Constants.HOST_ADDRESS`. Otherwise the URL passes through as it is. I check the page and not the link, because the `msh://` link itself says nothing about its origin. A null `getUrl()` means no token. The `downloadUrl` parsing keeps working on whichever URL results. The same own-server rule is probably needed wherever else the token is attached, such as the QR scan handling.

In `onBackPressed`, the `inCustomView()` branch calls `onHideCustomView()` and then falls through to the `canGoBack()` logic. So a single back press both leaves full screen and navigates. An early `return` after hiding the custom view fixes that.

The title branch sets `mTitle` and then calls `findViewById(R.id.tv_title).setText` directly. This callback probably does not always run on the UI thread. I will keep the `mTitle` assignment where it is and post only the view update through `runOnUiThread`.

A test should check three things. An `msh://` link on the app's own page opens with `&xxttoken=` appended. The same link opens unchanged after the page moves to another site. A back press during `onShowCustomView` ends custom view without finishing the activity.